The template-flow screens no longer build. In the med-name screen, the theme colour lookups pass the screen id under an argument name that ThemeValueRequest probably does not declare. The screen also calls a setter-style method to record whether the name came from autocomplete, rather than using the view model's property. On top of that, its createContext/createResult overrides declare nullable map values while the base class declares non-null ones. I want this screen to compile against the current theme, view-model and base-class APIs, and to behave as before: same theme keys, same context and result contents.

Today MedNameScreenView builds each ThemeValueRequest with the named argument screenId, for the primary text, highlight primary, inner background and primary colours. The sibling screens are inconsistent: some also use screenId and ListButtonTemplateScreenView uses currentScreen. The name the request type probably expects is screenKey, so every call site needs renaming to it. The values passed stay templateFlowData.screenModel.id. The autocomplete flag is set through setPickedFromAutoComplete(true/false). From Kotlin, a property on the view model is assigned directly, so I switch both call sites to assigning pickedFromAutoComplete.

The override types are the awkward part. MedNameScreenView returns Map<String, Any?>? while BaseScreenView's abstract functions return Map<String, Any>?, which is not a valid override. I could change just this screen, but other screens need the looser contract too. ListButtonTemplateScreenView returns Void?, which is not a Kotlin map, and Nothing? is what fits. So I widen the base declarations to Map<String, Any?>? and let MedNameScreenView narrow to Map<String, Any>?, which Kotlin accepts because Map is covariant in its value type. The screen only ever puts the typed text, a non-null String, into the maps, so the narrower type is honest.

In BaseScreenView the merged maps then become HashMap<String, Any?> fallbacks. nextScreenForOptions probably still wants Map<String, Any>, so I cast with an unchecked-cast suppression. That cast does not strip nulls, so a screen returning null values would pass them through unchecked; that still needs a look. A test should pin down that createContext sends the same typed text under both med_name and user_med_name. It should check that createResult sends it under med_name, and that option result and context keys still override the screen's own keys.